Several screens show the wrong words, or show things too early. One shared "finished" label serves two meanings. A transport row's status should read "已完成", while the transport tab for completed runs should read "运输完结". The event activity screen's two tabs should read "可报名" and "已报名". A violation that has been appealed but not yet decided should not show a result area on its detail. Drivers and suppliers read these labels to judge where a job stands, so each one has to say exactly what it means.

Today a single string resource, R.string.finished, does two jobs. TransportAdp uses it as the status name for case 9, and TransportFragment uses it as the title of the second tab. Those two places need different wording, "已完成" for the row and "运输完结" for the tab. One string cannot satisfy both. I will give each use its own resource, transportDone for the row status and transportFinished for the tab title. I prefer that to rewording the shared string, because any rewording would leave one of the two places wrong. Other places probably still reference R.string.finished, and I need to check each one so that none drifts.

The same problem probably affects the tab labels on EventActivity, since those labels likely come from shared resources too. The test should pin down the texts of tab 0 and tab 1 together as "可报名 已报名". That way a swapped or reused label fails loudly.

On the violation detail, the R.id.result view should stay hidden until the violation has a decision. The existing appeal test already reloads the detail after an appeal and waits for "已申诉". At that point I can assert that the result view is not shown. That covers the state where the violation has been appealed but not decided. For the transport flow, the supplier test already finishes a car into the completed list. After layout, it should see both the tab title "运输完结" and the row status "已完成". That proves the two strings now differ where they should.